Some names in the UI code say the wrong thing. The phone field's placeholder composable is called a label, and the country picker sheet's drag handle is called an input handle. Related code has similar leftovers: single-letter lambda parameters, a vague camera-provider variable, a comment naming the wrong state field, and numbered step comments. Rename these so each name matches what the thing is, to make the code easier to read.

Today CountryPickerField passes phoneNumberLabel as the TextField's placeholder. That composable draws faint "Phone number" text, which is a placeholder, not a label. The ModalBottomSheet uses inputHandle as its dragHandle, but that composable is the 36x4 dp rounded bar for the country sheet and has nothing to do with input. So I rename the shared values to phoneNumberPlaceholder and countrySheetHandle, and the two call sites in this file follow. I rename rather than move the composables inline, because keeping them as shared internal values leaves the rendered UI unchanged.

The same pass fixes nearby naming. In CaptureGestureHandler, unbinderLauncher becomes cameraProvider. The LoginScreen comment says isSuccess but the effect keys on isComplete, so the comment changes to match. The numbered step comments lose their numbers, and trivial temporaries get inlined. Nothing should change in behaviour, so compiling the project and checking that the country picker sheet and phone placeholder still render is enough. Any other users of the old names still need a search.